Callers of `ArrayUtils.getElement` across the app still wrap every call in an explicit cast to the element type. This is noisy, and in the music notice banner code it gives a nested, triple-cast expression that is hard to read. Call sites should read the element directly as its declared type, with no casts, and behave exactly as before.

In the resource-payload handler of `NewMusicFragment`, the code fetches the first `TemplateStructure` from `renderPutResourcePayload.list` and casts it. It then fetches it again twice, once for the `isEmpty` check and once to take the first `TemplateItemStructure`, casting each time. The same single cast on `getElement` appears in `AdventureSelectFragment`, both Olympic adapters and `PaidMusicPop`, though each of those fetches its element only once. All of these casts exist because `getElement` hands back an untyped result. Once `getElement` returns the caller's element type (probably through a generic signature, which I still need to confirm in `ArrayUtils`), every one of these casts is redundant, and I can drop them without changing behaviour.

I am keeping this change mechanical. I remove the casts and leave the control flow alone, so the repeated `getElement(..., 0)` calls stay even though the already-fetched `templateStructure` could replace them. That refactor is a separate concern. The null checks stay, because `getElement` can still return null for an out-of-range index or a null element. I should also search for any remaining casted call sites so none linger. A test would check that a `resource_banner` payload with a non-empty inner list still reaches `showMusicNoticeViewIfNeeded`, and that empty or missing lists do not.